The hardware/permission service behind our BLE scanner and foreground service has method names that describe NFC operations, but almost none of them touch NFC. For example, onNfcPause asks for Bluetooth permissions, isNfcHardwareOn reports whether the microphone is muted, and isDeviceSecure reports whether notifications are paused. Call sites read as if they manage NFC dispatch while they are really checking permissions, Wi-Fi, notifications or lock state. That is misleading and easy to misuse. Please give the service and its methods names that say what each one does, with no change in runtime behaviour.

SystemStatusProvider extends TitaniumHardwareService and implements NfcService. Apart from getNfcStatus, which the class comment says is the only NFC read, every method does something unrelated to NFC. enableForegroundDispatch requests location permissions: coarse and fine from API 31 (S), only fine before that. enableReaderMode requests background location with the same request code, 51363. disableForegroundDispatch requests RECORD_AUDIO with code 21764. disableReaderMode requests POST_NOTIFICATIONS from TIRAMISU. isNfcAvailable checks the default Bluetooth adapter. isNfcListening asks ConnectivityManager whether Wi-Fi is available. isNfcBusy and isDeviceSecure read NotificationManager, and isNfcEventSupported asks KeyguardManager whether the device is unlocked. hasNfcPermission is a plain checkSelfPermission wrapper with logging.

The names are not just vague; some point the wrong way. isNfcDisabled returns true when BLUETOOTH_SCAN is granted on S and later, and always false below S. isDeviceSecure actually returns "notifications paused". At call sites such as TitaniumBleScanner.start, `hardwareService.isNfcEnabled(context)` really gates scanning on Bluetooth scan permission, or fine location before S. A reader will misjudge that. The cause is simply that the interface was named after the wrong domain, so the fix is naming, not logic.

I am doing a straight rename rather than splitting the service into separate Bluetooth, location and notification interfaces. The class is injected as one dependency into TitaniumBle, BleDeviceStore, TitaniumBleScanner and OpenpathForegroundService. Splitting it would change constructor signatures and wiring everywhere for little gain. It would also mix a behavioural refactor into what should be a semantics-preserving change. So the interface becomes a single hardware-service interface. getNfcStatus stays in it because it really is NFC. Each method gets the name of what it does: requestBluetoothPermission, requestLocationPermissions, hasBluetoothRequiredPermissions versus hasBluetoothPermissions (these keep their different pre-S results), isMicrophoneMuted, areNotificationsPaused, isDeviceUnlocked, isPermissionGranted, and so on. Parameter names get the same treatment. In getLocationPermissionSetting, isEnabled and isPreciseMode become isAuthorized and hasBackgroundPermission. The comment already says that flag chooses between "android_location_on" and "android_location_onWhenInUse". In setContextRegisteredReceiver, publicState becomes isExported, since it chooses RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on API 34 and later.

Bodies must stay the same. Every internal hasNfcPermission call becomes isPermissionGranted with the same permission string. The SDK gates stay at S, TIRAMISU and UPSIDE_DOWN_CAKE. The returned strings stay "android_allowed", "android_notAllowed", "android_unavailable", "android_authorized" and "android_denied". The request codes stay 51363 and 21764. The comment in the background-location method refers to enableForegroundDispatch by name, so it needs updating to the new name too.

Beyond this class, every consumer has to move to the new type and names. TitaniumBleScanner's field and constructor change, and so do TitaniumBle and BleDeviceStore. OpenpathForegroundService's Wi-Fi check and its receiver registrations change as well. There are probably other callers, for example the code that constructs SystemStatusProvider and anything that uses getNfcStatus, and I still need to search the project for them. Whether the old NfcService interface still has other implementers also needs a look before I remove it.

Since behaviour must not move, tests should pin these outputs:
- getLocationPermissionSetting returns "android_location_onWhenInUse" for (true, false), "android_location_on" for (true, true), and "android_location_off" whenever the first flag is false.
- getBluetoothPermissionSetting and getNotificationPermissionSetting return "android_unavailable" below their SDK gates.
- hasBluetoothPermissions is false below S while hasBluetoothRequiredPermissions falls back to fine location.
- setContextRegisteredReceiver passes RECEIVER_NOT_EXPORTED on API 34 and later when isExported is false.
- The permission requests use the same arrays and request codes as before.